In the "avenue of best" list, the first-media thumbnail for a post (imageFirst), and the same thumbnail for a shared post (imageFirstShared), only appear when the file is an animated GIF. Ordinary still pictures such as JPEG or PNG never replace the demo placeholder, so most posts look as if they have no image. Thumbnails should show whatever their format, and GIFs should still animate in place. The home news feed and the comment screen have the same behaviour and should be fixed in the same way, so all three screens match.

Both thumbnail spots in AvenueBestAdapter build the URL from uploadUrl plus `mediaArr[0].thumbnail`. They request it with `Glide.with(context).asGif()`, set the `ic_demo_image_home` placeholder, apply centerCrop, and pass the result to an anonymous `ImageViewTarget<GifDrawable?>` whose setResource puts the drawable on the view. The thumbnail is forced through Glide's GIF decoder, so a still image cannot decode as a GifDrawable. The load fails and the placeholder stays. That is the cause: the request type assumes every thumbnail is a GIF.

The fix is to ask for a plain drawable with `asDrawable()` and widen the target to `ImageViewTarget<Drawable?>`, with setResource taking a `Drawable?`. Glide then picks the decoder from the data, giving a bitmap drawable for stills and a GifDrawable for GIFs. setResource already calls setImageDrawable, which accepts any Drawable, so the body stays as it is. I rule out two other routes. Guessing the format from the thumbnail's file extension is fragile. Adding an error fallback that retries as a bitmap doubles requests and flickers. I also avoid `asBitmap()`, because it would freeze GIFs, and the nearby comment says animation is wanted. I believe ImageViewTarget starts an Animatable resource itself after setResource, so GIFs probably keep playing without extra code. That is worth confirming on a device.

The imports follow from this: `android.graphics.drawable.Drawable` comes in and the GifDrawable import goes, since nothing in this adapter refers to it any more. HomePageNewsFeedAdapter has the same two asGif loads into imageFirst and imageFirstShared with ImageViewTarget, and gets the same treatment. CommentFragment uses a `CustomViewTarget<AppCompatImageView, GifDrawable>` and calls `resource.start()` by hand. A custom view target does not start animation on its own, so that call must become a safe cast: start only when the resource really is a GifDrawable. Its comment should also say the picture can be still or animated.

A test, or at least a manual check, should load a post whose first thumbnail is a JPEG and confirm imageFirst shows the picture rather than the placeholder. It should do the same for a shared post in imageFirstShared. A GIF thumbnail should still animate in both views. In the comment screen, a still thumbnail must not crash on the cast and a GIF must animate. The placeholder should still appear while loading, and images should stay center-cropped.